The account settings navigation directions no longer line up with the NavDirections contract of the navigation library the project builds against, so the module fails to compile. It should build again, with the same action and the same argument bundle passed to the PIN edition screen.

Right now the nested action class in AccountSettingsFragmentDirections overrides `arguments` and `actionId` as Kotlin properties with getters. Those overrides only compile when NavDirections declares them as properties. The navigation version in use probably declares NavDirections with the plain methods `getActionId()` and `getArguments()`, so the property overrides override nothing. The fix is to override those two methods directly. I could upgrade the navigation dependency instead, but that touches the whole app for what is a signature mismatch. ParentalRatingFragmentDirections needs the same treatment, with its `@Suppress("CAST_NEVER_SUCCEEDS")` moved onto the function, and any new directions classes should use the method form from the start.

The bodies stay as they are. `getArguments()` still builds a fresh Bundle on every call with the same keys, and `getActionId()` still returns R.id.action_navaccount_settings_to_profile_pin_edition. A test should pin that action id, check that the keys and values match the constructor arguments including the defaults (PARENTAL_PIN, isNewPin false), and check that two calls return distinct Bundle instances.